Every generated binding class still wraps DataBindingUtil.inflate in an explicit cast to its own type. Examples include ActivityCourseDetailBinding, ActivityMainBinding, FragmentMineBinding, and the login, note, table, invite and setting bindings. The IDE and compiler flag these casts as redundant, which adds lint noise. The inflate helpers should return the result cleanly, with the same behaviour and signatures as today.

In ActivityCourseDetailBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.inflate with R.layout.activity_course_detail. They then cast the result to ActivityCourseDetailBinding. DataBindingUtil.inflate is probably generic and bounded on ViewDataBinding, so the return type already infers as ActivityCourseDetailBinding from the method's return type. That makes the cast a no-op that only triggers redundant-cast warnings. I'll drop the cast in both overloads and leave the arguments unchanged: the layout id, the root or null, the attachToRoot flag or false, and bindingComponent.

The same pattern repeats in the other binding classes, such as ActivityMainBinding, FragmentMineBinding, FragmentNoteBinding, ActivityLoginBinding, ActivityTableBinding, ActivityInviteBinding and ActivitySetingBinding. I'll clean them all in one pass rather than suppressing the warning, since suppressing would hide real issues. This file's bind overloads are left untouched. A compile check matters most here: type inference must still resolve for every class. A quick inflate test per binding should confirm that the non-null instance of the right type still comes back.